In the facility-symbol pass of the seat view's row drawing, the two parallel lists that collect the current run of cells are named buff and buff1. Those names say nothing about what each list holds or how the two relate, so the loop that groups adjacent facility cells and draws them is hard to follow and easy to misuse. Rename the two lists so it is obvious that one holds the positions and the other the seat infos of the same run. Drawing behaviour must stay exactly as it is.

In this loop, for each row, I walk seatInfos column by column and keep two parallel lists. One holds a copy of iter.lastSeat with its column set to the current col, a SeatPositionDesc. The other holds the matching CkiSeatInfo. A facility cell joins the run if the lists are empty or if its seatSymbol equals the symbol of the first buffered cell; the null check is on the run's symbol. Otherwise iter.renderAndReset draws and clears the run, and the cell starts a new one. A non-facility cell draws any pending run. After the loop, a leftover run is drawn. The names buff and buff1 hide all of this: the reader can't tell which list is positions and which is seats, or that they must stay index-aligned.

I rename them to runPositions and runSeats, and that is the whole change. I don't merge them into a single list of pairs or add a small holder type, even though the parallel structure hints at it. renderAndReset takes the two lists separately, and changing its signature means touching code outside this method, which I'd rather not do in a pure rename. Every use is local to this method: both adds in the match branch and both in the mismatch branch, the isEmpty checks, the get(0).seatSymbol lookup, and the three renderAndReset calls. All of them must be renamed together, and the existing comments already describe runs, so they still read correctly.

The behaviour must not change, including the edge cases. The empty-check uses the seat list in one place and the position list in the others. That is fine only because the two are always added to together, and renderAndReset presumably clears both, which is worth confirming. A regression test should render rows that have a run at the end of a row, adjacent runs with different symbols, and runs split by ordinary seats, and check that the same draw calls happen as before.